The cart's update state is a plain integer compared against bare numbers (0, 1, 3, 4) throughout the temp-sale-item logic and in the fee calculations. Only some of these values are explained, in a short comment on the field, and 4 is not mentioned there at all. That makes the discount, loyalty and delete branches hard to read and easy to break. Each value should have a clear name, and every read and write should use that name. Cart behaviour must not change: the same states must still trigger the same discount rebuilds, clears and return-mode resets.

Today `TempSaleItems.cartUpdateType` is a public static int that defaults to 0. Every add path sets it to 1: the plain product add, the modifier add, the category-items add, the order-to-cart loop and the invoice import. Right after that, the plain product, modifier and category-items add paths check for 1 to copy `discountId` into `oldDiscountId`. `clearTempSaleItemData` sets it back to 0. The prorating of a transaction-level amount discount, the loyalty proration, and both txn-level discount candidate branches only run when it equals 3. The delete path wipes the transaction only when the cart is empty and the value is 4. Otherwise it clears `TempTxnData.isReturnTxn` whenever the value is not 4. `EdgeFeeCalculations` repeats that same 4 check on delete.

The problem is readability and drift. The field comment lists "0- cleared cart, 1- new cart add, 3- discount applied" but never mentions 4, even though the delete logic depends on it. A reader has to piece together what each number means by hunting through call sites. Someone adding a new state could easily reuse a number by accident.

I plan to add a small holder of named int constants in the enums package: `NONE`, `NEW_ITEM`, `FULL_UPDATE` and `REMOVE_ITEM`. I will replace each literal with the matching name. I'm keeping the field an int rather than turning it into a real Java enum. Code outside this class reads and writes `cartUpdateType` as an int, at least `EdgeFeeCalculations` and probably whatever sets 3 and 4. A type change would force every writer to change at once and could affect anything that persists or logs the value. Int constants let this stay a pure naming change. The constants must keep exactly the values 0, 1, 3 and 4, because the gap at 2 and any code I don't convert still rely on the raw numbers. I'll name 3 `FULL_UPDATE` rather than "discount applied". Its branches rebuild the whole cart's discount and loyalty shares from the saved subtotal, and that fits the broader name.

Other places need work too. `EdgeFeeCalculations` has the same delete checks, so it has to import the constants and use `REMOVE_ITEM` in both the empty-cart clear and the `isReturnTxn` reset. The code that assigns 3 and 4 lives in other classes, probably discount and delete handlers, and still needs a look so that those assignments use the names too. Otherwise the magic numbers just move there. Several inline comments still say "cartUpdateType 3" or "cartUpdateType 4", and the field comment keeps its old list. I'll leave them for now, but they should eventually refer to the names.

There are edge cases to keep intact. The `oldDiscountId` copy only happens because the value was set just above. The delete branch still treats "empty cart but not `REMOVE_ITEM`" as a normal subtraction that ends return mode. The single-item versus multi-item split under `FULL_UPDATE` depends on `cartTempItemCount` and must stay gated by the same condition.

A test should pin the numeric values of the four constants so they can't drift. It should check that adding a product sets `NEW_ITEM` and copies `discountId` to `oldDiscountId`, and that clearing resets to `NONE`. It should check that a txn-level amount discount is prorated by line share only under `FULL_UPDATE`. For delete, removing the last item under `REMOVE_ITEM` should clear `TempTxnData`, and any other state should set `isReturnTxn` to false, in both `TempSaleItems` and `EdgeFeeCalculations`.